The abstract value type that SearchSubscription extends, together with its nested Builder, is now called RouteOptions, and its "instant" flag is now exposed as isAccepted() and setAccepted(...). SearchSubscription and its builder still refer to the old type and method names, so they no longer fit that contract and the domain package does not build. SearchSubscription and SearchSubscriptionBuilder should implement RouteOptions and RouteOptions.Builder under the new names, with the same behaviour as before. That includes how properties map onto fields, the equality rules and the null checks on the locations.

Today SearchSubscription is a final class with a private constructor, and it extends SearchSubscriptionValue. It maps its own fields onto the parent's getters in a fixed way. id is exposed as getVersion, fromLocation and toLocation as getFrom and getTo, notifyFromTime and notifyTillTime as getStartTime and getEndTime, autoTillTime as isFlexible, pushEnabled as isShared, emailEnabled as isRoundTrip, and smsEnabled as isInstant. equals accepts any SearchSubscriptionValue and compares through the other object's getters. The nested SearchSubscriptionBuilder extends SearchSubscriptionValue.Builder. Its setters return that builder type, and build() returns a SearchSubscriptionValue.

The parent abstraction is now RouteOptions, and the instant property has become "accepted". Every @Override that names isInstant or setInstant therefore no longer overrides anything. Every return type and every instanceof check that names SearchSubscriptionValue points at a type this class should no longer extend. That is why the class stops compiling. The fix is to bring this file in line with the renamed contract: the superclass, the builder superclass, the setters' return types, build()'s return type, the cast in equals, and the isInstant/setInstant pair.

I could keep SearchSubscriptionValue alive as a thin subclass or alias of RouteOptions and leave this file untouched. That would mean two names for one abstraction, and the equality rule would get murky, because equals would only recognise the narrower type. Renaming the references directly keeps the rule as the class Javadoc already states it: equal to any instance of the parent type whose getters match. I'll update that Javadoc sentence to say RouteOptions. The private field names (smsEnabled, pushEnabled, and the rest) stay as they are. Only the public method names change, so smsEnabled now backs isAccepted and setAccepted.

Some things must not drift. The property-to-field mapping stays exactly as it is, so equals still compares id against getVersion and smsEnabled against the accepted getter. fromLocation and toLocation are still dereferenced without a null check, which relies on setFrom and setTo throwing NullPointerException on null. Those checks stay in the setters so the exception points at the offending call. build() still collects every property that was never set. I should check whether the name it reports for smsEnabled still reads sensibly next to "accepted", since that part of build() is outside what I'm touching. hashCode also needs a look. It probably hashes the same fields and needs no change, but it must stay consistent with equals.

Beyond this file, probably every caller that used setInstant or isInstant on the builder or value needs updating, along with any code that typed a variable as SearchSubscriptionValue. Other classes in the project are being renamed in the same sweep, such as PassengerItem's setters and various component builders. I'll leave those to their own edits and only make sure this file matches the RouteOptions contract.

Tests should pin several things down. A value built with setAccepted(true) reports isAccepted() as true. Two subscriptions built with identical properties are equal and hash alike. A subscription equals another RouteOptions implementation whose getters return the same values. Changing any single property breaks equality. build() throws when any property is left unset. setFrom(null) and setTo(null) throw NullPointerException straight away rather than at build().